The chat settings screen must keep working now that the notification preference repository takes typed push-preference objects instead of raw key/boolean pairs and returns a push flag per category. The chat toggle should still save the user's choice, reflect the stored value, and snap back on failure.

Right now `updateChatNotificationPreference` passes `listOf("chat" to enabled)` straight to `updateNotificationPreferences` and reads the result through `chat?.enabled`. The repository's contract is moving to a list of push-preference objects, and the returned chat entry probably exposes a `push` flag rather than `enabled`. So this call site no longer matches. I'll keep the pair literal and map each entry through the shared `toPushNotificationPreference` extension in `NotificationUtils`. That keeps the pair-to-object conversion in one place, and the notification settings view model uses the same mapping, so the two screens can't drift apart.

The failure branch stays as it is: it publishes `!enabled`. A successful response with no chat entry, or a null `push`, still leaves the LiveData untouched. A test should check three things. First, the repository receives one chat push preference carrying the requested boolean. Second, a returned `chat.push` value is published. Third, an exception publishes the inverse value.